The helper that finds the first EditText inside a view, used to type into the hidden input of a verification-code view, is a private method of LoginActivityTest. Other Robolectric flow tests, such as a new book-picker test, need the same way to fill in code inputs. The helper should be shared from the common test flow utilities so those tests can use it without copying it.

LoginActivityTest currently has a private static firstEditText(View). It returns the view itself if that view is an EditText. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first EditText it finds, or null if there is none. The SMS step calls it on R.id.code_view and then sets the code from Backend.get().lastSmsCode(mobile). New flow tests probably also go through login steps, so keeping the helper private would mean duplicating it. LaunchFlow already holds shared steps like setText, follow and next, so that is the natural place for it.

I'll move the method unchanged into LaunchFlow as a public static method and add a short doc comment mentioning the hidden input of a VerificationCodeView. Then I'll delete the private copy and change the call site to LaunchFlow.firstEditText. The behaviour, including returning null when nothing matches, stays exactly the same, so the existing SMS-login test passing is the check that the move is correct. I still need to confirm that LaunchFlow imports View and ViewGroup, since the moved code uses those short names.